The eye-editing view's public fields carry generic drawing names that say nothing about what they hold: the lens side sits in a field named like a pointer id, the eye outlines in lists named like action history, the face landmarks in a field named "state", and the tool preview bitmap in "maskCopy". Comments have to explain each one, and the screen that drives the view reads just as badly. Rename these fields, and the method that shows a tool's preview, so each name says what it holds. Behaviour, initial values and the output image must not change.

The view keeps most of its working data in public fields that the activity reads and writes directly. Many of those names do not match their contents. `pointerId` has a doc comment saying it is the lens side in pixels, 1.5 times the left eye's height. `lastAction` is documented as the last seek bar value a tool ran with. `strokes = 2` is documented as how many eye widths the enlarge region spans. `actions`, `rightActions` and `state` are the left and right eye outlines (six points each) and the face they belong to. `maskCopy` and `maskCanvas` hold a tool's preview, and `applyMask` draws that preview over the result. The comments are doing the work the names should do.

Nothing is broken at runtime. The cost is in reading and changing the code. In the activity, `this.eyeView.invalidRect = this.eyeView.state.bounds` followed by four edge adjustments reads like dirty-region bookkeeping, when it actually widens the face box that later steps depend on. The constructor doc has to explain that "maskCopy is where a tool draws its preview through maskCanvas before applyMask shows it", which is a sign the names are wrong.

I considered two other approaches. One is to add more comments and leave the names alone. That keeps the confusion at every use site, and the comments can drift out of date. The other is to make the fields private behind getters, which is a much larger change touching every caller. Renaming in place gives me meaningful names at each reference without changing structure. So I rename each field to match its role in the eye tools: the eye points become `leftEyePoints` and `rightEyePoints`, the landmarks become `faceLandmarks`, the widened face box becomes `faceRect`, the preview pair becomes `previewBitmap` and `previewCanvas`, and `applyMask` becomes `showPreview`. The per-side rects, bitmaps and paths for colour, brighten, enlarge, dark circle and lens get matching left/right names, and so do the ready flags. `lensSizePending`, `brightenReady`, `enlargeReady`, `lensReady` and `darkCircleReady` replace `drawEnabled`, `erasing`, `rotating`, `scaling` and `dirty`. Fields whose names already fit, such as `brushPath`, `tracePath` and `undoBitmap`, stay as they are.

Initial values have to stay exactly as they are. `eyeRegionScale` keeps 2. `lensSizePending` keeps true. The three renamed boolean flags stay false, and `darkCircleReady` is still set to false in the constructor. `fillPaint` is still a `new Paint()`. `drawPaint` is still a plain `Paint` created in the constructor. `previewBitmap` is still an ARGB_8888 mutable copy of the source. `showPreview` still draws the preview at 0,0 with a null paint. The aliasing in the activity also has to survive: `faceRect` must still be the same Rect object as `faceLandmarks.bounds`, not a copy, so the widening still changes the bounds. The edge order must stay as it is, because each edge reads `width()` or `height()` after the earlier edges have moved.

Because the fields are public, every reference in other classes must be renamed in the same step. That includes the activity's compare-button handler, which draws `maskCopy` on release, and the face-detection block. Any other code that uses these fields or calls `applyMask` still needs a look, and the comments that name the old identifiers, in the constructor doc and in the touch handler, have to be updated too. It is safest to let the compiler find stale references rather than relying on text search.

For testing, the project must compile with no remaining references to the old names. Behaviour should be identical. Holding compare while a tool is open should still show the pre-tool image and restore the preview on release. The widened face rectangle should still match the example in the comment: a box from x 100 to 300 gets left 75 and right 328. The output of each eye tool should be pixel-for-pixel the same as before the rename.